The VPN's foreground notification is too thin. It appears only once the tunnel is connected, so nothing is shown while a connection is being set up. It gives just the mode and the exit country, and tapping it does nothing. Users want to see that a connection is being established, see the exit's city as well as its country when that is known, and be able to tap the notification to get back into the app.

Today the service runtime reacts only to Connected, where it calls showConnected with the connection data, and to Disconnected and Error, where it hides the notification. showConnected passes null as the city to formatNodeLocation, so only the country is shown, and the builder sets no content intent. The connection data itself carries no city. The city has to come from the core's gateway list: I look up the entry for WG or MIXNET_EXIT, depending on the tunnel kind, whose identity matches the exit gateway id. That lookup is asynchronous and can fail, so I post the country-only notification right away and upgrade it later only if a city is found. I track the last state so that a late reply cannot overwrite a newer state. Failures and empty cities are ignored. Connecting gets its own notification using the establishing-connection string. The tap intent is the package's launch intent with SINGLE_TOP, wrapped in an immutable PendingIntent.

In MainRouteTest, once the app shows Connected, there should be exactly one notification. Its text should contain ", ", which pins the location format, and it should have a content intent. The existing Disconnect check then follows as before.